The panorama (VR) picture viewer does not line up with the public APIs of the 360-degree rendering library or of Glide. Its view field, builder callback, texture handle and image target use types with unclear names instead of the libraries' real classes. This leaves the activity out of step with the rest of the app, which is moving its image loading to the current Glide request and listener style. I want the viewer to build against the published library APIs and behave as before: it shows the tapped picture in VR, supports pinch, and pages through previous and next images on the same surface.

Right now the activity holds its renderer in a field typed `f`, builds it with `f.with(this)` and an `f.c` bitmap-provider callback, and keeps the texture as `com.a.a.d.a_2.b`. Images load through `ImageLoader.getDefaultBuilderAsBitmap(...)` into an `h<Bitmap>` whose `onResourceReady` takes a `com.bumptech.glide.request.a.c`. Those names are unclear and are not the library types that the rest of the project is being written against. In the image module, `ImageBuilder` now uses `RequestBuilder<Bitmap>`, `asBitmap()` before `load`, and `transition(...)`. `BuildingActivity`'s listener takes a `DataSource`. This file has to speak the same API, or it is the piece that breaks.

The fix is mostly a type-for-type mapping, and the behaviour stays put. The renderer becomes `MDVRLibrary`, the provider becomes `MDVRLibrary.IBitmapProvider`, and the texture handle becomes `MD360BitmapTexture.Callback`. `currentTexture` and `loadImage`'s parameter get that type too, so previous and next taps still load into the texture that `onProvideBitmap` handed over. On the Glide side, the anonymous target becomes a `SimpleTarget<Bitmap>`, and `onResourceReady` takes a `Transition<? super Bitmap>`. The `onLoadStarted` override and the progress and `onTextureResize` handling stay as they are. The display, interactive and projection values (101, 3, 206) and `pinchEnabled(true)` stay as they are. I could swap those magic numbers for named constants, but that isn't needed to get this working, and it would widen the change.

One real difference is how the builder gets its surface. Today `build` is given the resource id `R.id.surface_view_`. With the published builder I'll hand it the view itself, looked up with `findViewById` and cast to `GLSurfaceView`. This relies on `createView` running after `setContentView`, which I should confirm in `initLayout`'s ordering. The cast also throws if the layout's `surface_view_` isn't a `GLSurfaceView`.

I'm also pointing `setContentView` at `R.layout.old_activity_vr` rather than `activity_vr`. I still need to check that this layout holds `surface_view_` as a `GLSurfaceView`. It must also have every view bound here: the progress view, marker, arrows and text. Otherwise ButterKnife binding or the lookups will fail at runtime. Other callers of `ImageLoader.getDefaultBuilderAsBitmap` probably need the same target and listener signature updates, as in `BuildingActivity`.

To test, I'd open the viewer from a building's picture list and confirm several things. The first image appears on the surface, and `onTextureResize` receives the bitmap's width and height. The progress view shows during loading and hides on arrival. Paging forward and back swaps images on the same texture without creating a new renderer. Pinch and the sensor-driven behaviour still respond. A screen reached with a single image should also show correct arrow state, since the page UI is updated only after the bitmap arrives.